Several product dialogs in the shop admin client carry casts that do nothing. Examples are `(int) 878` and `(int) 350` inside `Dimension` constructors and `(Color) new Color(...)` in the `MatteBorder` borders for the today, yesterday and one-week date buttons. The IDE reports these as unnecessary-cast warnings. They add noise to the warning list and make the layout code harder to read. I want these redundant casts removed from the 3MRO modify dialog and from the sibling modify dialogs that share the same pattern. Behaviour, sizes, colours and borders must stay exactly the same.

In `Product3MroModifyDialog` the constructor calls `setSize(new Dimension(1070, (int) 878))`. A deferred `invokeLater` block later resizes the dialog with `(int) 350`, and `win_change` sets `(int) 878` again. The literals 878 and 350 are already `int`, so those casts have no effect. The three date buttons `btnToday`, `btnYesterDay` and `btn7Day` each get a `MatteBorder(0, 0, 1, 1, (Color) new Color(0, 0, 0))`. `new Color(...)` already has type `Color`, so that cast is redundant too. Together these produce unnecessary-cast warnings and nothing else.

The fix is to drop the casts and leave every argument value as it is. I am deliberately not going further. I won't replace `new Color(0, 0, 0)` with `Color.BLACK` or pull the sizes into constants. Either change might be reasonable, but each would widen a cleanup that should be obviously behaviour-neutral. Keeping the exact expressions means a reviewer only has to confirm the casts were identities. `Dimension(int, int)` overload resolution is the same with or without `(int)` on an int literal. `MatteBorder`'s `(int, int, int, int, Color)` constructor is still chosen without the `Color` cast, because the argument's static type is already `Color`.

The same `(Color) new Color(...)` pattern appears in the other modify dialogs: Domeggook, Sellmall, Zentrade, DomeMallAll, Domesin, and `ProductSellmallDialog`. I'm cleaning those in the same sweep so the warning category goes away across the whole group. Some of them split the expression across lines, and only the cast token should go. One spot in the Domesin dialog casts `result` to `String` before `getProductMapping`. That cast is only redundant if `result` is already declared as `String`, so I need to check its declared type before removing it. If it were `Object`, the cast would matter. Other files probably carry the same pattern and should get the same treatment.

Nothing here changes runtime behaviour, so there's no new logic to test. The check that matters is that the project compiles cleanly and the unnecessary-cast warnings for these lines disappear. A manual look at the 3MRO dialog should show the same 1070×350 initial size after the deferred resize and 1070×878 after `win_change`. The date buttons should keep their one-pixel black bottom and right borders. If a UI test exists, it could assert the dialog dimensions and the border insets and colour, to confirm nothing shifted.